On the disenrolled screen, underlining the support-email body text sets its paint flags outright, which wipes out any other paint flags already on the view, such as anti-aliasing or subpixel text. The text should gain an underline while keeping those other paint flags.

In the binding's executeBindings path, when dirtyFlagsFour is non-zero the code sets the icon, wires the click callback on bodyText, and then calls setPaintFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, and the existing comment already says the call replaces any other paint flags. So whatever flags the TextView's paint held from its style or defaults are lost. Anti-aliasing is probably among them, which would make the email text render rougher than the text around it.

The fix is to read the current flags with getPaintFlags() and OR in 8, so the underline bit is added and every other bit is kept. Since this is a bitwise OR, running the block more than once is harmless. I keep the literal 8 to match the surrounding code style and update the comment to say the flag is added, not replacing the others. Nothing else in the binding needs to change. A test should check that after binding, bodyText's paint flags include the underline bit and still include a flag that was set before, such as ANTI_ALIAS_FLAG.